The prank screen builds its request queue and sends its token request through types with unclear names, p_2 and m_2.a, imported from the q2 and r2 packages. Other network code in the app is moving to the standard Volley library. This screen should do the same, so its request handling reads like the rest of the app and stops depending on those unclear helpers.

In the activity's else branch, the code clears videoUrls and builds a queue by calling m_2.a(this), which returns a p_2. It then turns the hex cipher string into bytes and sends a TokenRequest through requestQueue.a. The names say nothing about what they do. The room client has the same pattern, and it is switching to Volley.newRequestQueue with add, so this activity should match. The straightforward swap is RequestQueue from Volley.newRequestQueue(this), with add in place of a. The hex decoding, the listeners and the async callback flow after onCreate stay as they are.

TokenRequest probably still extends the old request base class. It and its listener types need a look so that add accepts it, and the error listener may need to take VolleyError. Once nothing else uses the q2 and r2 packages, they can go. A test should check that the token request is queued once and that its response listener fills videoUrls after onCreate returns.